The camera mode component no longer builds against the reworked camera dialogs and services, and two spots misbehave. Its view models are meant to be shared with sibling components through the root fragment, but they are not scoped that way. The MyGuard check hands its callback the raw service result instead of a yes/no answer, even though the same callback gets a plain false elsewhere. The guide dialogs for people, pet, cruise and gesture tracking and the face-management entry need to work with the current APIs. Mode, player and guard state must stay in sync across components.

Right now cameraViewModel and modeViewModel are declared with viewModels followed by a trailing lambda that returns CameraUtils2.getRootFragment(this). The KDoc says both are scoped to the root fragment so siblings share state. But a trailing lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. So the lambda that returns the root fragment lands in the wrong slot. I will pass it as the first argument in parentheses, the same way the new PlaybackFragment does. A test or manual check should confirm that this fragment and its siblings get the same ModeViewModel instance.

In the MyGuard path, fetchMyGuardStateByDeviceId emits a result object, and the subscribe hands that object straight to function. The else branch calls function(false), so function clearly takes a Boolean. The result exposes isSuccess and data. I read "guard on" as a successful response whose data equals 1. That is probably the service's convention, and I should confirm it against the service. A failed response, or any other data value, counts as off. An error still only prints its stack trace and never calls function, which stays the same. A test should check the mapping: success with 1 gives true, success with another value gives false, and failure gives false.

The guide dialogs have moved away from View.OnClickListener. GuideDialog and ViewPageGuideDialog now have their own OnClickListener, whose onClick takes the DialogFragment. ControllerFragment already passes GuideDialog a lambda, which fits a single-method interface. For humanGuideConfirmListener and petGuideConfirmListener, I will build GuideDialog.OnClickListener through its lambda form and drop the explicit View type. The cruise-list guide and the gesture guide use anonymous objects, so each one implements the matching interface and onClick(dialog: DialogFragment). The bodies do not change. Each clears its guide flag and then either re-clicks its button or shows the cruise list, and the comment about clearing the flag before the re-click still applies. I am not dismissing the dialog inside these callbacks. Whether the dialog closes itself needs a look in GuideDialog.

The face-management entry calls iSupportPosition.getCurrentPosition().value. That interface now exposes currentPosition as a Kotlin property, so I switch to property access. The .value read is the same as before.

Other callers of these APIs are updated separately: PresetPositionListDialogFragment and ControllerFragment are already being moved. I will search the module for any remaining View.OnClickListener passed to setConfirmClickListener, and for getCurrentPosition(). Tests should pin down two things. First, the shared view-model scope. Second, that confirming each guide clears its flag exactly once, so the next click goes to the toggle branch instead of showing the guide again.